The label bundle in RemediationSysTray looks up its class loader in a roundabout way. It keeps a cached static Class and loads the class reflectively by its fully qualified name through a helper that wraps exceptions. The same lookup should come straight from the class itself. That makes the static initializer simpler, keeps it correct if the class is renamed or moved, and gets rid of the extra static state.

Right now the static labels initializer checks whether trayClass is null. If it is, it calls loadClass("com.ibm.scm.nac.gui.RemediationSysTray"), which runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and then it takes that class's getClassLoader(). All of this only finds the loader of the class whose initializer is already running. The hardcoded string can go stale on a rename, and trayClass is a mutable static field that nothing else needs. A RemediationSysTray.class literal gives the same loader directly and cannot fail. So I'll use it and delete trayClass and loadClass together.

There is a declaration-order trap with trayClass. A field initializer written after labels would run later and could wipe the cached value. With the field gone, that risk goes too. RemediationBrowser and PolicyCollector use the same caching and forName helper pattern, so I'll simplify them the same way. Before deleting, I should check that nothing else in the package refers to trayClass or loadClass. A test only needs to pin down that the labels still resolve, for example that a known key returns its text after the class loads.